The staff app's Robolectric tests run against separate stub backends. The mine-tab tests use one and the order tests use another, each with its own setup, its own wait helper and its own way of reading server state. Keeping them apart duplicates effort and makes it awkward to write a test that crosses screens. The mine-tab tests, including the password-change test, should run against one shared backend and check stored employee and mine data through it.

The password test builds a MineBackend and logs in as 13800000001/pass1001 before it opens the screen from the mine tab. It waits with MineBackend.waitFor, which takes a label plus a condition. After the refused change it reads the stored password through backend.employee("1001"), which returns a JSON object. The order tests have their own OrdersTestBackend with the same kind of waitFor. I am folding both into one TestBackend that every test class shares, so each test here has to move over to it.

In this file that means swapping the import, the field type and the constructor. The wait calls lose their label and keep only the condition: activity::isFinishing, and the check for the "原密码错误" toast. The employee-specific accessor goes away in favour of a generic field lookup. It takes a table, a key column, a key value and a column, here "employees", "employee_id", "1001", "password", and returns a string. I prefer that to adding an employee() helper on the shared backend, because every domain would want one. Mine-specific data such as feedbacks and uploads is read the same generic way, through state() and its "mine" object.

The assertions keep their meaning. A successful change finishes the screen, shows "密码修改成功" and stores "newpass1" in the shared preferences. A wrong old password leaves the screen open, and the server's password stays "pass1001". The feedback, account, mine and order-detail tests move over in the same way. The order-detail setup now logs in instead of passing a constructor argument, and it drops the ImageLoader init.